The channel article screen's test checks that the served article's title and body appear, but nothing checks that the screen hides the "no network, try again" cover once content has loaded. The test should confirm that this cover is absent over a loaded article, so a wrong offline overlay is caught.

In ChannelArticleActivityTest, the test waits until the page shows "Five brunch places by the harbour" and a body containing "Eggs, coffee and a view". It then waits for the recommender's logged "callPushHistoryAPI response" and taps the share layout. A cover that says "no network" could sit over the loaded article and the test would still pass, because the text checks look for the content, not for what covers it. The same gap probably exists on other screens. The deal search results in GeneralJobsTest get a matching check alongside this one.

The plan is to add an assertFalse right after the content wait, using the same shows helper with page.getString(R.string.no_network_try_again). Reading the text through the string resource keeps the check right if the wording changes. Placing it after the wait means the article is known to be there, so the check tests the final state and not a loading moment. It needs the assertFalse import. If the cover appears later, for example after the history push, this check would not catch that.